The packed-offset helper class is still called `pg5`, a name that says nothing about what it holds. Code that reads drag deltas, positions and offsets through it is hard to follow. It should carry a descriptive name everywhere it is used, so that these call sites explain themselves.

In the scroll-drag case of ActionDispatcher3, the handler turns `delta.reverse` into a sign of 1 or -1. It calls `pg5.a` with selector 1 when the orientation is `bn5.Horizontal` and with selector 2 otherwise. It then applies the sign through `pg5.g` and passes the result to `host.dragBy`. The comments name `pg5` too. Nothing here is broken. The trouble is that `pg5` hides that it is a boxed packed offset with static helpers. Those helpers are `a`, `b`, `e`, `f`, `g` and `h`, and they work on the raw long values.

I'm giving the class a clear name, `BoxedOffset`, instead of wrapping it or adding aliases. An alias would leave two names for the same thing. The rename has to reach every reference in the project, including casts like `(pg5) p2`, calls to `pg5.e`, `pg5.f` and `pg5.h`, and comments. Otherwise the build fails. Behaviour should not change at all. Existing drag, toString and offset-equality tests should still pass unchanged, and it is worth checking that horizontal and vertical drag signs still come out the same.